The binding classes still call LiveData through opaque names such as `k(...)` and `d()` rather than `setValue` and `getValue`. This makes the click handlers hard to read and hard to check. The agreement-checkbox toggle in the play overview subscription binding should read clearly, and so should its counterparts in the other bindings.

In the subscription binding's click handler, the code reads `agreementChecked.getValue()`, casts it to Boolean and unboxes it. It then writes the negation back through `model.agreementChecked.k(!checked)`. The read already uses the standard name, but the write uses an unclear one-letter method. I assume it means `setValue`, and I will swap it in at both places in this file. The comment stays accurate: the value must be non-null or the unboxing fails. I am keeping that behaviour as it is. This is a rename, not a fix.

The same pattern runs across the other bindings. There are dismiss, submit, login and click events written with `k`. PlayNumbersBinding also types its local `rowData` as `s_2` and reads it with `d()`. Those need the same treatment so the naming stays consistent. A test should pin down that tapping toggles `agreementChecked` from true to false and from false to true.